The base class for the account screens is named StringDecoder2, but it decodes no strings. It holds the screens' messages, field checks and the on-device account store. Anyone reading authState in AdLoader is misled. The class needs a name that says what it is.

Right now authState in AdLoader reports 1 or 0 depending on whether StringDecoder2.awakeReports.getAccount() is empty. awakeReports is a static AccountStore kept on StringDecoder2. That class is an Activity, and its doc describes it as the base of the account screens, covering their messages, delayed field checks and the store of the registered account. The name StringDecoder2 suggests string decoding, which none of that involves, so readers of AdLoader are misled about where the account comes from. I'm renaming the class to AccountActivity, since it extends Activity and serves the account screens.

This is a rename only, so behaviour must not change. authState keeps reading the same static awakeReports field and applies the same empty-check. I am deliberately leaving awakeReports' own odd name alone to keep the change small. The import in AdLoader moves to app.account.net.report.AccountActivity. Other subclasses and users of the old name probably need updating, and I still need to check them, including any manifest entries. A test should pin down that authState returns 0 with no stored account and 1 after one is set.